The rule wizard dialogs and panels read and write shared rule-state entries through hand-typed string keys like "RULESET", "RULECOND" and "COMPO_EVT". A single typo silently stores or reads a different entry. The keys should be defined once and checked by the compiler, so mismatches cannot slip through.

Right now every caller of recordComponentInput and getComponentInput on m_ruleState or m_rulesetState passes a literal string. In this dialog the composite event and its member table are stored under "COMPO_EVT" and "COMPO_EVT_MEMBERS". Other classes read those entries under the same text. A misspelled key makes getComponentInput return null, and callers like RLMRuleSetSimpleDialog treat null as "use the default", so the mistake goes unnoticed. I'm replacing the literals with named constants, probably kept with the other key constants in RLMRuleConstants, which RLMRulePanel already implements. The constant values must stay exactly the old strings so stored state stays compatible.

The ctrl.setParameter calls also use "COMPO_EVT" strings, but they key a different map, so I'm leaving them alone for now. Every writer and reader of each key has to switch together: the prim, compo, rule-build, action-preferences and ruleset dialogs, plus the rule panel. A test should pin down that values recorded under each constant read back through the same constant, and that each constant equals its old string.